The Topic bean's field names do not match the topic table's columns. The topic number sits in a field called "position", and the video popup is reached through an unclear single-letter field. Code that uses these fields is hard to read and easy to misuse. The fields should carry names that say what they hold, and every user should read them by those names.

In this click listener, a raw query looks up topic rows. When several rows match, the last one read wins, and its value replaces the adapter's topicNumber. That value comes from Topic.position, which TopicDao fills from the topic_num column, so the name hides what the field holds. Further down, the listener dismisses the picture-in-picture popup by reading TaskCoffeeVideo.e, and nothing about that name says it is the PopupWindow. I am renaming the Topic fields after their columns: lessonId, keywords, altNumber, complete and topicNum. I am also giving TaskCoffeeVideo descriptive names, popupWindow for the popup.

Behaviour here should not change. The comparison and the reassignment only switch from position to topicNum, and the null check before dismiss() stays. The rename has to reach every reader in the same step or the build breaks: LessonActivity, TopicDialog, ClickDispatcher, TopicDao, InsertItemsDBService and ClickHandler. ClickHandler also needs a readable resizePopup in place of the single-letter call. I will still need to search the rest of the project for other users. A test should confirm two things. First, when several rows match, the last matching row's topic_num becomes topicNumber. Second, the popup is dismissed only when pipPlayer and its popupWindow are both non-null.